The headset battery screen misbehaves in three ways. A device that falls through to the generic case and has no icon should be tagged as a peripheral, but the tag never sticks. When one paired device fails while the list is being built, the list can end with empty entries. When the saved headset address is malformed, no reading starts, yet the screen still switches to its progress view. Each case should behave correctly.

In the default branch, when buildDeviceInfoFromUuids returns an info with iconRes of 0, the code sets info.uuid to "PERIPHERAL" and then calls buildDeviceInfoFromUuids again. That call returns a fresh object and the tag is lost. The simplest fix is to set the tag after the rebuild and leave the rebuild call in place. I am not sure why it is called twice, so I won't remove it here.

In the device list loop, i only advances after a device is fully filled in. A device that throws has its slot reused by the next one, so the trailing slots of retVal stay null. Whatever reads this array probably expects every entry to be non-null. Rather than null-checking in every caller, I trim the array to its filled length with Arrays.copyOf(retVal, i) right after the loop. If every device throws, the result is an empty array, not null. Null stays reserved for the outer catch.

For the saved address, getRemoteDevice throws on a malformed value. The empty catch then falls through to hiding bt_on_Batt and showing the progress bar, so the screen looks busy while nothing runs. Returning from the catch leaves the views as they were. The comments that describe this behaviour need updating too.

Tests should pin down three things: a PERIPHERAL uuid on an icon-less generic device, a list with no null entries when one device throws, and unchanged views after a bad saved address.